The sports hub tiles come out in the wrong order. The sort still keys on pinned, a sort index and a numeric score, which no longer describe a tile. Live events should come first, then upcoming ones by start time, then events shown on more channels.

Each of the two groups of selectors in MappingFunction (20–22 and 24–26) works the same way. It puts non-pinned tiles after pinned ones, then orders by `sortIndex`, giving pinned tiles 0 and a missing index `Long.MAX_VALUE`. Last, it orders by `-score`. In the reworked TileRow there is no `sortIndex`, and `score` is now the schedule's `ScheduledEvent`, so it is no longer a number to negate. What the hub means to sort on is liveness, start time and channel count.

I'll swap the keys in place and keep the comparator shape. Ascending `live.not()` puts live first. Next comes 0 for live tiles, or else `startTime` with null mapped to `Long.MAX_VALUE`, so tiles with no start time sink. Last is `-index`, where `index` doubles as `feedCount`, so tiles on more channels come first. Live tiles tie at 0 and fall through to channel count. Both groups are probably two separate sort sites, so both must change the same way. A test should pin down: live before upcoming; earlier start before later; a null start goes last; equal start with more channels first.